The download list does not reliably keep up with what happens to downloads while it is open. The download engine reports changes from its own worker threads, and the listeners that redraw the list and update notifications run right there instead of on the main thread. With "Clear all", or when deleting selected rows, the list can fail to empty on screen or tell a clear apart from a removal wrongly. This matters most for a download that was paused and then resumed. After a clear, no record should remain stored, and files should be deleted only when the box is ticked.

Today `onTaskEvent` in the download controller builds a one-item list and calls every `TaskListener` and every `DownloadTaskListListener` directly, on whatever thread the engine fires the event from. For event 4 it asks `manager.getAllTasks().isEmpty()` at that moment and picks `onDownloadsCleared` or `onDownloadsRemoved`. Those listeners touch adapters, views and notifications. So a finish, pause or removal that happens on a transfer thread reaches UI code off the main thread. The rows can then lag behind, or be updated in an order the list does not expect. A download paused before its transfer's end reaches the UI, and then resumed, is the kind of interleaving that shows this.

I want delivery moved onto the main thread in one place: `onTaskEvent` posts to the controller's `mainHandler`, and a private `notifyListeners` does the existing fan-out. I still need to check that `mainHandler` is bound to the main looper. The other option is to make each listener post its own work. I don't want that, because every listener would have to remember to do it and the ordering between them would drift apart.

Deferring has one trap. The cleared-or-removed choice reads the manager's state. If the posted runnable reads it later, every removal queued during "Clear all" could find the manager already empty and report a clear, or the other way round. So I take `cleared` when the event fires, on the engine's thread, and pass it into the posted call. The choice then matches the moment of the event, as it does today. Events also stay in order, because a single handler runs them one after another.

The tests in the list test class depend on synchronous callbacks, so they have to wait now. I'm splitting the old combined test in two, with a shared setup that builds three finished downloads: sample.txt, dot.png and an apk. sample.txt is started, paused with `pauseDownload` (status 4), then resumed by tapping its row and confirming, and we wait for status 8. Then the Downloaded group opens, and we wait until all three titles show as rows.

The clear-all test runs twice on fresh lists, once with the confirm box ticked and once unticked. It waits until the stored `download_info` table is empty, every row is gone from the list, and each file exists exactly when the box was not ticked. Then it asserts `getAllDownloads()` is empty, the table count is zero, and the folder holds zero files after the ticked run and three after the unticked one. I count records by opening the database read-only with `DownloadDatabase.DB_NAME` and `DatabaseUtils.queryNumEntries`. This checks storage directly, not only the controller's in-memory list.

The selected-delete test ticks sample.txt and dot.png, deletes and confirms removing files. It then waits for both rows to vanish. The apk row must remain, `getAllDownloads()` must equal a singleton of the apk's info, and the folder must list only the apk. These assertions replace the `assertNull` and `assertFalse` checks, so those imports go, and the `List`, `Arrays`, `Collections`, database and `DownloadDatabase` imports come in.